Component creation in TracedComponentRegistrar is traced through its own ComponentTrace helper, apart from the rest of the SDK's tracing. Component instantiation should be recorded through the shared Firebase tracing facility, so these spans appear alongside other Firebase traces and stay consistent with them.

Right now runTraced wraps the call to c.getFactory().create(container) with ComponentTrace.begin(componentName) and ComponentTrace.end() in a try/finally. The span therefore closes even when the factory throws, and the created instance is returned afterwards. The problem is that ComponentTrace is a local tracing path. Spans made through it probably do not nest with, or show up next to, traces emitted through the common FirebaseTrace utility. I want to switch runTraced to FirebaseTrace.pushTrace(componentName) and FirebaseTrace.popTrace() and keep the same try/finally shape, so the push/pop pairing holds when create() throws.

I am not building an adapter inside ComponentTrace that forwards to FirebaseTrace, because that only keeps an extra layer alive. Once nothing else refers to ComponentTrace I can probably delete it, but other callers still need a look first. The build also needs the dependency that provides com.google.firebase.tracing.

A test should check three things. A successful create() pushes the component name and then pops it exactly once. A factory that throws still pops. Nested component creation produces properly nested spans.